The invite screen still uses an older share-info class, imported from the protocol package, and reads its result through getResultCode. Other screens are moving to one shared invite-status type, and this screen has to build and behave the same way on it: it should show the use description and handle the invite buttons only when the service reports success.

ShareInviteActivity imports CloudShareInfo from com.cmcm.cloud.protocol, and onInviteStatusChanged checks shareInfo.getResultCode() == 0 before it reads getUseDesc and sets the invite buttons. The project is settling on a single CloudShareInfo in com.cmcm.cloud.info, and PayWebViewActivity, ShareInfoActivity, InviteResultChecker and others are being pointed at it. That class exposes getRetCode, filled from the "ret" field, and it has no getResultCode. Once the old class is gone, this file will not compile. Keeping a local adapter would split the model again, so I switch the import and the accessor.

The meaning of the check stays the same: zero is success, and parse falls back to -1 when "ret" is missing. getUseDesc has the same name on the new type, and parse can leave it null. Callers of onInviteStatusChanged and any subclasses probably pass the type along and still need a look. A test should confirm that a parsed ret of 0 takes the success branch and that a nonzero or missing ret does not.